The SVGA image view's calls in the hot bar wave animation use names that say nothing about what they do, so pause/resume logic is hard to read and review. Callers should use the player's descriptive names (isAnimating, startAnimation, stopAnimation, clear) with behaviour unchanged.

In HotBarView, loadWaveAnimation calls O0o0O and then o0OO on waveView before loading "svga/liveing.svga" from assets. resumeAnimations restarts the loop and returns early if O0oO() is true; otherwise it calls oO0O0. pauseAnimations stops the loop and calls O0o0O only when O0oO() is true. Other callers give the meaning of each name. O0oO is always used as a boolean check, so it is isAnimating. oO0O0 follows setImageDrawable, so it is startAnimation. O0o0O is the stop with no arguments. O0Oo0(Boolean) is the stop that takes a clear flag. o0OO is clear.

I am moving every caller to the player's readable names instead of wrapping the unclear ones with local helpers. Wrappers would leave two vocabularies in the code. The null-safe calls and the early return stay as they are, so a null waveView is still a no-op. The other SVGA callers and the parser entry point, which becomes shareParser().decodeFromInputStream, change in the same pass. A comment in LiveFirstChargeView still names the O0oO() check and probably needs updating. A test should show that pausing stops only a running animation and that resuming does not restart one that is already playing.